In MyCreationAdapter, the default placeholder cover (default_rectangle_icon) for items without a cover is cropped and rounded with two custom classes from the `transform` package. The placeholder should be cropped and rounded using the project's shared cutting transform and Glide's standard rounded-corners transformation, with the 8dp corner radius unchanged.

Right now the placeholder Glide request chains VideoCoverTransformation and RoundedCornersTransform through RequestOptions().transforms, with a radius of DisplayUtils.dpToPx(view.context, 8f) converted to an int. Those two classes come from a separate `transform` package. The project already has CutTransform in app.util2, next to ToastUtils2, and Glide ships RoundedCorners, so I can replace both and drop the two `transform` imports from this adapter. Whether other code still uses that package needs checking before anyone removes it.

I keep the same order: cut first, then round, so the corners apply to the final cropped bitmap. The int radius passes straight to RoundedCorners. I need to confirm that CutTransform has a no-argument constructor and crops to the same aspect ratio VideoCoverTransformation used. A check should show the placeholder still appears cropped with 8dp rounded corners.